The OTP screen leaks resources. When the fragment is torn down, the OTP countdown timer keeps running. If setting up SMS retrieval fails partway, the broadcast receiver can stay registered. Both should be cleaned up so nothing outlives the fragment or fires against a dead view.

The teardown method that unregisters `smsReceiver` does not stop `otpTimer`. The countdown probably keeps ticking after the fragment is gone and may touch views that no longer exist. I'll cancel it there too, guarding against null because the timer may never have been started.

In `registerSmsReceiver`, the receiver is registered with the context and then `startSmsRetriever` is called. If anything throws after registration, the catch block only prints the stack trace. That leaves a registered receiver behind. I'll track whether registration succeeded, unregister in the catch only in that case, and null out `smsReceiver` either way. Nulling matters because teardown only unregisters when `smsReceiver` and `smsFilter` are both non-null. Since `smsFilter` stays set, clearing only the receiver keeps teardown from unregistering twice, which would throw. A test should force the retriever call to fail and check that teardown afterwards does not throw and the timer is cancelled.